The helper that stores the saved visual-API access and secret keys in the app's KvStore is named as if it formatted times. That name hides what it actually does, so anyone reading the image repository's key handling is misled. Please give the helper a name that says it holds the vision keys, and update every caller. Behaviour should stay exactly the same.

In ImageRepository, the request takes HS_AK and HS_SK. When both are non-empty and not the UNDEFINED placeholders, the code saves them under TAG_HS_AK and TAG_HS_SK through TimeFormatter.put and starts the request. Otherwise it reads the earlier pair back with TimeFormatter.get, and fails straight away if either is empty. The object's own doc comment says it is the key-value store for saved visual-API keys, and its put and get just forward to KvStore.putString and KvStore.getString. Nothing in it relates to time, so the name is simply wrong. I could leave the name and add a comment, or call KvStore directly from the repository. But a thin, well-named wrapper keeps the vision repository's storage calls in one place, and renaming it to VisionKeyStore fixes the real confusion.

This is a pure rename. The tags, the conditions and the empty-key fallback stay untouched. The object's file moves to match the new name, and the import here changes. Any other references to TimeFormatter probably need the same update; I'll search the project to confirm. A test should check that a put followed by a get round-trips through KvStore under the same keys as before.